The three player screens (audioplay, rjmusic and musicplay) keep their state in fields named x, i, y and z. These hold the current record's index, whether a fling has paused playback, which of two background colours is shown, and how many Back presses have come in recently. The comments have to explain what each letter means, which makes the fling and Back-key logic hard to follow and easy to break. The fields should have names that say what they hold, applied the same way in all three screens. Behaviour must not change at all.

In audioplay, onCreate reads the "position" extra into x. The gesture listener then works like this:
- A downward fling reloads the list from mydao. If x >= message.size() - 1 it toasts that this is the last record. Otherwise it resets the player, increments x, finishes, and starts a fresh audioplay with path and smsnr taken from zt and message at index x, passing x back as "position".
- An upward fling does the mirror image, with the x <= 0 check.
- A rightward fling toggles i between 0 and 1 and pauses or starts mp.
- A leftward fling toggles y and swaps the background of lin between R.color.textcolor and R.color.backgroudcolor.

onKeyDown posts a Handler runnable that sets z back to 0 after 2000 ms on every key press. On Back it increments z, and at 2 it resets the player and finishes.

rjmusic and musicplay use the same fields and the same scheme. musicplay adds a step that skips entries containing "001".

Nothing here is broken. The problem is that the letters carry no meaning. Every comment near them spends words decoding them ("i is 1 while paused by a fling", "y records which of the two background colours is shown"). In rjmusic they are declared together on one line, which makes it easy to mix them up. I want names that make those comments partly redundant: recordIndex, pauseState, bgState and backCount. I can't use "position" for the index, even though the intent extra is called that, because each class already has a private position field for the playback offset. Reusing the name would shadow it or collide with it.

I considered going further. I could turn pauseState and bgState into booleans, or pull the three near-identical activities into a shared base class, since the duplication plainly invites it. I'm not doing either here. Switching to booleans changes the declarations and every comparison. A base class would move the fling thresholds, the finish-then-restart navigation and the Handler logic around, and any of that risks a behaviour change that a rename can't cause. Keeping the int types and the 0/1 values means each edit is mechanical and easy to review.

The intent extra key "position" stays exactly as it is. Each screen reads it back in onCreate to continue from the new index, and whatever other screens launch these activities probably pass the same key. Renaming the key would break them silently. The fields have no access modifier, so something else in the package could in principle touch them. I should search for references to these names from other classes before assuming the rename is self-contained.

The comments must move with the names. That covers the rjmusic example about flinging at index 4 with 5 records and the musicplay notes that mention x++ in Chinese. It also covers the note that message and zt are read with the same index, and the note that Back needs two presses within the window.

Some quirks stay as they are:
- The Handler resets the counter on any key press, not only Back.
- audioplay and musicplay call mp.reset() before finishing on a fling.
- musicplay's "001" skip can still land on a skipped entry at the ends of the list.

None of these are in scope for a naming change.

Since the change is meant to be behaviour-neutral, a check should confirm that nothing shifted:
- Flinging down at the last index and up at index 0 still only shows the boundary toasts.
- A fling in between opens the neighbouring record with the right path, text and position.
- A rightward fling alternates pause and resume.
- A leftward fling alternates the two backgrounds.
- Two Back presses within 2 seconds close the screen, while presses spaced further apart do not.

The same checks apply in each of the three activities.